On devices with no speech recognizer installed, opening an alarm screen such as enfifteen crashes the app because the voice prompt cannot be launched. The screen should stay usable without voice input, so the user can still set an alarm with the button.

In enfifteen, the voice prompt builds a RecognizerIntent with free-form language model and en-US and calls startActivityForResult directly. If no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies even though the set button does not depend on speech. The same unguarded call sits in the sibling screens (enten, enfive, enfour, ennineteen, and others), in PM and in AlarmReceiver, so all of them need the same fix.

I could query the PackageManager for a handler first and hide the mic path, but wrapping the launch in a try/catch for ActivityNotFoundException is simpler and also covers a recognizer that is removed between check and launch. On failure I do nothing, and the screen just stays open without a result. I leave the extras that are set after the launch as they are. A test should start the activity with no recognizer present and check that it doesn't crash and that the set button still schedules the alarm.